The test resourcesDownloadIntoTheType4Table in LessonNavigatorTest logs in as alice and then waits for resources to land in the type-4 table. It does not reflect how the app really reaches that point after login. The test should run with the home screen up, as a real user would have it, so that it checks the actual download flow.

Right now the test calls login("alice", "alice123") and then registers a callback through GlobalResTypes.getInstance().setCallBackType2, waiting for a finished id. No screen is brought up in between. In the real app the user lands on the home activity after login. Probably that activity, or something it starts, is what kicks off or completes the resource setup the download callback relies on. Without it the test exercises a state the app never reaches. I still need to check exactly what AtyHomeNew does at startup.

The simplest faithful fix is to call Robolectric.setupActivity(AtyHomeNew.class) right after login and before the callback is registered. That runs the activity through its normal lifecycle and avoids poking at internal singletons by hand. It needs an import of AtyHomeNew. The test should still pin down that the download finishes and that the resource ends up in the type-4 table. Other tests using this account, such as the lesson count in the account center test, may need their expectations updated to match.